The post card's four focus-handler factories carry names that misdescribe them. The author row's factory is called FocusChangeAction, the report button's is ReportDismissAction, the comments chip's is ToggleCommentsAction, and the likes chip's is RepliesFocusAction. None of them dismisses, toggles or handles replies. Each only builds the focus handler for its element. Anyone reading the post card is pointed at the wrong behaviour, and the likes chip even looks like it belongs to replies. Each factory should be named after the handler it returns, with behaviour unchanged, and the comments that mention the old names should match.

In SocialPostItemContent, each focusable element follows the same pattern. It remembers a d64 holder and checks composer.g() against empty. On the first composition it calls a factory with that holder, stores the result with composer.E, and casts it to ue2 for s72.l. The four factories each wrap a typed handler class: AuthorFocusHandler, ReportFocusHandler, CommentFocusHandler and LikeFocusHandler. Their names do not say that. ReportDismissAction reads like a dismissal, ToggleCommentsAction reads like a click action, and RepliesFocusAction is fed repliesFocused but drives the likes chip. A nearby comment already has to explain that a click on that chip runs LikePostAction.

The cause is only naming, so I rename each factory after the handler it builds: authorFocusHandler, reportFocusHandler, commentFocusHandler and likeFocusHandler. The lower-camel form separates each factory from its class while making the pairing obvious. I could drop the factories and construct the handler classes directly at the call sites. But the factories hold the unchecked cast from MutableState<*> to MutableState<Boolean>, and the post card only has untyped d64 holders. Keeping that cast in one place per element is cleaner than scattering @Suppress annotations through the composable.

The remember logic does not change. Each handler is still built once around the holder that was itself created once, so the highlight check and the handler share a single holder. The report path keeps handing one holder to both the focus handler and ReportIconContent. The comments in this file that name FocusChangeAction, ReportDismissAction and RepliesFocusAction need updating so they don't point at names that no longer exist. The KDoc on each factory also needs rewording. Any other callers of the old names elsewhere in the project still need a look, since an old name left behind will fail to compile.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. For each element, it should check that a focus event delivered through the remembered handler flips the holder that the element's background and border read. It should also check that the likes chip's handler updates the same holder its highlight reads, and that this survives recomposition because the handler is not rebuilt.